Signing up can fail quietly. When the server cannot create the account, for example because it is unreachable, the user sometimes gets no "Create Account Failed" message, so it looks like nothing happened. Every failed create should show that toast while the screen is still open, and a test should cover the case where the server is gone.

CreateAccountThread calls Looper.prepare() so it can call Toast.makeText from its own thread. That thread never loops, though, so a toast shown from it probably never reaches the screen reliably. The catch blocks are also uneven. JSONException and ApiException are swallowed, and only RequestFailedException toasts "Create Account Failed". So a server that goes away can produce no feedback at all, depending on which exception the API layer throws. I'll fold the three exceptions into one multi-catch that shows the same message. Every toast, including the login-fail one, will be posted to the UI thread with runOnUiThread. I'll keep Looper.prepare for other calls that may need a Looper and fix the comment to say so.

The create-rejected branch and the exception branch should read getActivity() once and skip the toast if it is null, so a detached fragment doesn't crash. The login-fail branch uses the activity without a null check, as it did before. For the test, I'll walk into SignupFragment2, fill in the username, email and password fields, and wait until availability reports true for both. Then I'll stop the server, click step, and assert with ShadowToast that the latest toast is "Create Account Failed".